When a palette shape is given a custom size with setWidthVar, the size doesn't stick. As soon as the shape view rebuilds its paints, both sides snap back to the default shape side. Custom sizes should persist across rebuilds. The default should only be a starting value.

Right now the paint-setup code that runs on every rebuild does two jobs. It configures borderPaint (style from filled, colour from existing, stroke width), and then it assigns width and height from R.dimen.shape_object_side. So any size set earlier through setWidthVar is overwritten the next time the view rebuilds. The reset is a side effect placed in the wrong spot. The simplest fix is to take it out of the rebuild path and set the default once, in the ShapeView(Context, ShapeObject) constructor, before initialize() runs. That way anything initialize() or later code reads still sees a valid size. I prefer this to adding a "custom size" flag inside the rebuild, because the reset was never meant to be repeated.

One risk is that the other constructors, the ones taking attributes and going through initAttribs, probably relied on the rebuild to give them a size. I still need to check that they get a sensible default some other way. A test should create a ShapeView, call setWidthVar, trigger a rebuild (for example by changing filled or existing), and assert that the size is kept. It should also check that a fresh view starts at shape_object_side.